Several init methods in OptionsActivity keep the value they read from einstService in a local variable whose name has nothing to do with the setting. The "Ansicht Buttons" flag is held in skipChecks, "Anzeige F-Zeit" in forced, "Messen durch Auswahl" in sticky, and the target epsilon in totalSpace. Anyone reading or changing these methods has to stop and work out what each variable really stands for. The locals should be named after the setting they hold, so that each method says what it does. Behaviour must stay exactly the same.

Today initAnsichtButtons reads einstService.isAnsichtButtons() into skipChecks and uses it to choose between INDEX_AA_BUTTONS and INDEX_AA_LISTE. initAnzeigeFZeit does the same thing with a variable called forced, choosing between INDEX_FZEIT and INDEX_EINZELZEIT. initMessenDurchAuswahl puts its flag in sticky, and initZielEpsilon stores getTargetEpsilon() in totalSpace before writing it to the idsOptionZielEpsilon TextView. None of these names describes the value. They read like leftovers from unrelated code, and a reader could think a check is being skipped or a setting forced.

I will rename each local after its setting: ansichtButtons, anzeigeFZeit, messenDurchAuswahl and zielEpsilon. I prefer the German setting name for zielEpsilon over something like targetEpsilon, because the method, the view id and the neighbouring identifiers all use the German name. The getter's English name stays as it is. I could also inline the getter calls and drop the locals. Keeping one named local matches the pattern the other init methods follow, and it keeps each setSelection line readable.

Each variable is used only inside its own method, and none of the new names clashes with a field or with another local in those methods. So the rename stays inside the method bodies, and nothing outside this class needs to change. StudieOptionsActivity is being tidied in the same spirit, with its magic 0/1 positions replaced by named indices, but that does not depend on this work. There is no behaviour to pin down with a new test. The existing option-screen tests, if there are any, should pass unchanged: each spinner still selects the same index for the same setting, and the epsilon text is still String.valueOf of the same double. Compiling is the real check that no old name was left behind.